When a user answers a session or course quiz question wrongly, the app just moves on. It never shows the correct answer or the explanation, so the user learns nothing from the mistake. A wrong answer should reveal the answer and its hint and say "Wrong answer". It should also swap the yes/no buttons for a Next button the user taps to continue. The session test should check this flow.

Right now the session test reaches the true/false quiz step, sees "A warm-up lowers the risk of injury.", and taps yesButton, which answers correctly and continues. Nothing covers what happens after a wrong answer. Once answering wrongly reveals the feedback, the test should take that path. First I'll assert the hint "It prepares muscles and joints." is absent before answering. Then I tap noButton and poll with play (up to 60 steps) until nextButton is shown. I'll assert the screen texts include both the hint and "Wrong answer", then tap nextButton to continue.

The feedback may appear after a short delay, so the test waits on nextButton's visibility rather than checking right away. The final check that every expected fragment type was seen, SessionQuizExerciseFragment among them, stays as it is, so advancing through Next must still finish the session. The course quiz test needs the same treatment. There a wrong answer changes the stored score from 2/2 to 1/2, and the test's expectations have to follow.